In the choice list, rows are recycled while scrolling, and a row can keep the look of the choice it showed before. An available, unselected choice bound into a row that last showed a selected or unavailable choice keeps that row's old background. In text rows it also keeps the old text colour. The colour-swatch rows have the same background problem. Every row should show only its own choice's state: available, unselected choices should always get the normal background and, in text rows, the normal text colour. Otherwise users see choices marked as selected or unavailable when they are not.

In the text-row branch of binding, the title text is set and then the background is chosen. A selected choice gets `bg_choice_selected`. A second branch, probably the one for an unavailable choice, sets `bg_choice_default` on `binding.holder` and presumably changes the text colour. An available, unselected choice matches neither branch, so it touches neither the background nor the text colour. The existing comment even says so. Since `ValueViewHolder` instances are reused, such a choice inherits whatever the last bind left. The colour-swatch branch has the same gap. It already hides `disabledCross` up front, sets `bg_choice_color_selected` for a selected choice, and shows the cross in the second branch. With no final `else`, an available, unselected swatch keeps the prior background.

For the background, I will add an `else` to each chain that sets the default drawable: `bg_choice_default` for text rows and `bg_choice_color_default` for swatch rows. For the text colour, I don't want to hardcode a colour resource, because that would drop whatever `ColorStateList` the layout or theme gives the `value` view. Instead, the holder captures `binding.value.getTextColors()` once, at construction, before any bind has changed it. Binding then restores that colour right after setting the title, before the branches run. That way the unavailable branch can still override the colour, and a selected choice keeps the default, which matches the rule that selection takes precedence. `ColorStateList` probably needs an import in this file, and I need to check that. I will update both comments so they describe the reset rather than the old carry-over.

Edge cases: a selected but unavailable choice must still get the selected background. Because the `else` only follows the existing checks, and the selected check comes first, that holds. The captured colours must come from the freshly inflated view, which the constructor guarantees. The swatch branch already resets the cross, and I am not adding a text reset there; whether those rows need one still needs a look.

A test should bind an unavailable choice into a text holder and then rebind the same holder with an available, unselected choice. It should assert that the text colours equal those captured at construction and that the background is the default drawable. A second test should bind a selected swatch and then an available, unselected one, and check for the default colour background with the cross gone. It should also check that a selected, unavailable choice still shows the selected background.